The biometric prompt helper, authenticateWithBiometrics, can't be suspended from ordinary Kotlin code. It takes and builds its continuation from types with unclear names instead of the standard kotlin.coroutines Continuation and the kotlinx.coroutines cancellable continuation. It also uses helper calls with unclear names for null checks and class lookups. The surrounding suspend-state classes are moving to the standard coroutine types, so this helper needs to accept a standard Continuation as well. Its behaviour must stay the same: it resumes once with the unlocked Cipher or null, and cancelling the caller's coroutine still tears down the prompt.

Today authenticateWithBiometrics wraps the incoming h6.c_2 frame by calling b8.d_2.z(frame) and builds a c7.h_2 with mode 1. It calls u() on it, then picks an executor, using the main-looper Handler path below SDK 28. The biometric callback is an AuthCancelErrorHandler built around the continuation. The view-model lookup runs through r6.j.e and r6.v_2.a(...).b(). Finally it registers a PromptCancelHandler over the prompt with x() and returns t(). The continuation frame in that contract uses a type that a Kotlin suspend function can't hand over. The sibling continuation classes are becoming ContinuationImpl subclasses with invokeSuspend, so this entry point has to accept kotlin.coroutines.Continuation too.

I'll keep the existing structure and map each call onto its standard counterpart. I create a CancellableContinuationImpl from IntrinsicsKt.intercepted(frame) with resume mode 1 and call initCancellability. Cancellation is registered through invokeOnCancellation, and the method returns getResult(). The factory check becomes Intrinsics.checkNotNullParameter, and the class name comes from Reflection.getOrCreateKotlinClass(...).getQualifiedName(). I could rewrite the whole method in Kotlin around suspendCancellableCoroutine. That would mean moving the executor and view-model setup as well, though, and keeping the body as it is limits the risk. A small Kotlin wrapper can then pass the continuation in via suspendCoroutineUninterceptedOrReturn. The roles of the two helper classes also get clearer. BiometricAuthCallback holds the continuation and resumes it, and AuthCancelErrorHandler takes the prompt and runs on cancellation, probably to dismiss it. The comment above that registration still names PromptCancelHandler and should be updated.

Several edge cases matter. BiometricAuthCallback guards each resume with isActive, so a late or second callback doesn't resume an already finished continuation. Both an error and a success without a crypto object resume with null. The null className check for local and anonymous classes still applies. deviceCredentialAllowed must stay false. Whoever constructs the callback or the cancellation handler elsewhere needs its constructor arguments checked against the new types.

Tests should check four things. A successful callback with a crypto object returns that Cipher. An error callback returns null. A second callback after completion has no effect. Cancelling the calling coroutine triggers the prompt-cancel handler. The resumption should also land on the caller's dispatcher, since the continuation is intercepted.